When I view screen history from a .zhod archive and step through screens, the viewer misbehaves. Mouse and key actions seem to fire more than once after a few screens. Colour-remap handlers from earlier screens stay attached to the history terminal. The archive file is left open when it holds no screen history. The current screen number can be stale when a screen is read from the file rather than the cache. Each screen shown should leave exactly one set of handlers in place, files should be closed on the early-exit path, and the screen number should match the screen on display.

When the archive's `panelsWritten()` is 0, the constructor shows the empty-archive dialog and returns, but it never closes the persistent objects file it just opened. I'll call `closePersistentObjectsFile()` on `pof` before the popup so that exit path releases the file. The display code runs once per screen shown and calls `addMouseListener(this)` and `addKeyListener(this)` on `m_historyTerminal` every time. If the same terminal instance is reused, each pass stacks another copy of the same listener, so clicks and keys are handled repeatedly. Removing the listener just before adding it keeps exactly one registration. AWT treats removing an unregistered listener as a no-op, so the first pass is fine. I prefer this to tracking an "already added" flag, which could drift out of step if the terminal is replaced.

The colour setup builds a fresh `ColorRemap` for each screen. It is probably registered as a screen mouse listener on the terminal further on, and nothing ever takes the old one off. I'll keep the current instance in a new field, `m_colorRemap`. Before replacing it, I'll call `removeScreenMouseListener` with the previous one, guarded for null on the first screen. That way only the remap for the screen being shown reacts to mouse events.

For the screen number, the cache-hit branch sets `m_screenNo` itself, but the read-from-file branch relies on callers to set it. That is fragile, and it is probably the source of the stale number. I'll assign `m_screenNo = _screenNo` just before the text-or-terminal display branch and update the comment to match. Tests should check four things. An empty archive leaves no open file handle. Stepping through several screens yields one mouse and key callback per event. Only the latest remap receives screen mouse events. `m_screenNo` equals the requested screen on both the cache-hit and file-read paths.